ItemReasonSelectorViewModel is a plain class that Hilt cannot build, so screens must construct it by hand with its use case and SavedStateHandle. It should be provided by Hilt like the other ViewModels being moved over, so fragments can obtain it through the standard Hilt ViewModel delegates.

Right now ItemReasonSelectorViewModel has a plain primary constructor taking RetrieveItemDonationReasonUseCase and a SavedStateHandle. It passes them up to SelectorViewModel<Unit, ItemReason>. Nothing marks it for Hilt, so Hilt's ViewModel factory cannot create it. Whatever creates it today probably has to wire it manually. I'm moving the app's ViewModels to Hilt one by one. Marking the class @HiltViewModel and putting @Inject on the constructor is the same pattern the sibling ViewModels use. Hilt already supplies SavedStateHandle for @HiltViewModel classes, so the preselected ids from the route arguments keep arriving without any extra module. The older @ViewModelInject path, still left on CalendarViewModel, is the deprecated one, so I'm not using it here.

Some things still need checking. RetrieveItemDonationReasonUseCase must itself be injectable, either through an @Inject constructor or a binding. Any manual factory or other way of building this ViewModel should be removed. The host fragment probably needs @AndroidEntryPoint. A test should confirm that Hilt resolves the ViewModel and that preselected ids from the route arguments are still read.